The toast helpers in the shared `animation` package are going to a clearer naming scheme: the resource-id toast is renamed, and the plain-text one is used only as a receiver extension. Call sites across the account, feedback, report and search screens still use the old names, so they no longer build. They need to call the current helpers, and every toast has to show the same message under the same conditions as today.

In this account settings screen the only old name left is `showToastRes`. It is imported and called with a string resource in four places: twice with `R.string.modify_max` when the change limit is hit, and once each with `R.string.not_install_wechat` and `R.string.not_install_qq`. Each of the last two sits inside the install check for the WeChat or QQ row, so the click listener returns early before any bind or unbind starts. The fix is a rename of the import and the four calls to `showToastResource`. The calls are already receiver-style on the activity, so they need no `this@` qualifier. I keep `showToastText` as it is, and I change no conditions or early returns, so the control flow stays exactly the same.

Other screens change alongside this one. Some of them pass a context as the first argument to `showToast` or `showToastRes`, and those turn into receiver calls. A few of them end up importing `showToastResource` twice, which Kotlin probably tolerates but should be cleaned up. It is still worth checking that nothing else in the project imports `showToastRes`. There is little to test in this file beyond compiling. A manual check that tapping the WeChat row without WeChat installed shows the not-installed toast and starts no bind flow would confirm the behaviour is unchanged.